The top-bar back button does not build. Its content calls Material's Icon directly from Java, but Icon's JVM name is mangled because it takes a Color, so that call cannot resolve. The button should still show the back arrow, described as "Back" and tinted in the shared icon color, so screens keep working navigation.

BackButtonContent is a Java Function2 with two switch branches. Each checks the low two changed bits against 2 and the composer's getSkipping before drawing. Both branches call IconKt.Icon with DtoMappers.getBackIcon(), "Back", null, IconTokens.iconColor, the composer, 3120 and 4. Icon's tint parameter is Color, an inline value class, so the Kotlin compiler gives that overload a mangled JVM name. That name is not callable as plain "Icon", and the Java-side defaults mask is fragile even where it does resolve. Reading IconTokens.iconColor from Java has the same value-class issue.

Rather than hard-code a mangled name, I'll keep the Icon call on the Kotlin side. A small composable in app.ui.icons, next to IconTokens, will draw the back icon with "Back" and the token tint. Java then calls it through IconTokensKt with the composer and a changed value of 0. Both branches need the same replacement, and the skip path stays as it is. The IconTokens import may become unused, so it still needs a look. A test should check that each branch shows the back arrow with content description "Back" and the shared tint.